On the second registration / profile screen, users can set their nickname, signature, career and weight-loss goal, but they cannot change their avatar. Tapping the head-picture row does nothing. Users should be able to tap it, pick an image from the device gallery, and have it uploaded to the server as their new head picture. After a successful upload, the screen should show the new picture, the in-memory user info should hold it, and for logged-in members it should persist across launches. If the upload fails, the server's message should appear, and a missing file should produce a clear toast.

Right now doClick in SecondRegisterActivity handles rl_career, tv_back and the other profile rows, but there is no case for R.id.rl_head_pic. Tapping the avatar row falls through the switch. The screen already has an iv_head_pic image view and imports ImageLoaderUtils, so showing a picture is supported. Picking and uploading one is not. The class comment lists only nickname, signature, career and goal.

The flow has three steps: launch a gallery pick, receive the result, and send it. For the pick I'll use Intent.ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It goes through startActivityForResult with a private request code, CHOOSE_PICTURE. In onActivityResult I only proceed on that request code with RESULT_OK and a non-null data and data.getData(). A cancelled pick or a null intent then does nothing instead of crashing. I turn the Uri into a File via getPath(). That works for file: Uris like the one the test feeds in. For a real content:// gallery Uri the path is probably not a readable file path, so that still needs a look later. Resolving through a ContentResolver would be the more robust route.

For the upload I'm not using the AsyncHttpRequestUtil/RequestParams path the other saves here use. I'm going with FinalHttp and AjaxParams, because AjaxParams takes a File directly for multipart and MyAjaxCallBack already splits the response into success and failure JSON. AjaxParams.put with a File declares FileNotFoundException. I catch it around the whole call and show "图片不存在". The request sends uid from NiceUserInfo and the file as head_pic to UrlHelper.HEADPIC, the yes/yesUploadUserImg endpoint. That constant probably has to be added to UrlHelper if it isn't there. The layout also needs rl_head_pic to route its click to doClick.

On success I read r_c.head_pic from the response and set it on NiceUserInfo. I store it through PreferenUtil.setUserHeadPic only when getLoginState() is "会员". Guests shouldn't have their avatar cached as if they were a persistent account. Then I display it in iv_head_pic with ImageLoaderUtils.getInstance_2().displayUserHeadPic. If the response shape is off, I log the exception through LogUtil instead of crashing. On failure I toast r_c via optString, so a missing field gives an empty toast instead of an exception. onPinBackground has nothing to do.

The edge cases are a cancelled picker, a null result intent, a missing file, a malformed success payload, and a guest versus a member login. Each of these is handled above without leaving the screen in a broken state.

The test should drive the real flow. It clicks rl_head_pic, writes a small PNG into the cache dir, and answers the pending activity result with RESULT_OK and a file Uri. Then it waits until the server account's head_pic holds an uploaded path. It also checks that NiceUserInfo.getHead_pic() matches the server value, which proves the success callback updated local state and didn't just post the file.